Folder transfer can go ahead with a bad folder ID. If reserving the ID block, committing it, or reading the counter back fails, the ID lookup quietly returns 0 or a stale value. The caller then inserts the folders anyway. Any such failure should stop the transfer and return an error code to the caller, so folders are never created under bogus IDs.

Right now getLastFldrID calls dao.addID to reserve srcFldrCount+1 IDs, calls tm.commit, then dao.selectID to read the counter into inhUlID, and copies that into lastFldrID. None of those return codes are checked. If addID or the commit fails, selectID still runs and may return the old counter, which is a value other sessions could also get. The catch block returns whatever lastFldrID held, and the caller uses that value without checking it. I'll chain the three calls with GWConstants.isSuccess and assign lastFldrID only when all three succeed. Any failure then leaves the initial 0, which also covers exceptions thrown before the assignment, since the assignment is the last step. I'm assuming lastFldrID starts at 0; that is worth confirming. I'll also update the catch comment.

In the caller, right after getLastFldrID, I'll return 3000 when the result is 0. That stops the run before insertTransFldr and the other inserts. The catch's log message stays the same. I'm using 0 as the sentinel because the ID counter probably never legitimately yields 0, though I should check that. Tests should make each of addID, commit and selectID fail in turn and confirm the caller returns 3000 with no folder rows inserted. A success case should confirm the read-back ID is still used as before.